The RecyclerView setup in AptListFragment's view creation is cluttered. It casts into a throwaway local, goes through an extra temporary to create the adapter, and uses the qualified AptListFragment.this form even though no inner class is involved. The setup should read as plain field assignments with no change in behaviour, matching the other apartment fragments.

Right now the view found for the list is cast into a local named recyclerView1. That local is copied into this.recyclerView and then used for setLayoutManager. The adapter is built into a local aptListAdapter, copied into this.adapter, and passed to setAdapter. Most field reads use AptListFragment.this even though this code runs directly in the fragment. The doubled names are noise, and the mix of recyclerView1 and this.recyclerView for the same object makes the code harder to read.

I'll assign the cast result straight to this.recyclerView and the new adapter straight to this.adapter. Then I'll use those fields, with a plain this for columnCount, aptItems and listener. Behaviour stays the same: the column-count check still picks LinearLayoutManager when columnCount is at most 1 and GridLayoutManager otherwise, and loadData still runs after binding, as its comment requires. AptInfoFragment has the same block and gets the same treatment. The redundant findViewById casts in the detail and search fragments go as well. No new test is needed. Existing list rendering for single-column and multi-column layouts should still pass.